CallbackDispatcher still acts as a CallbackToFutureAdapter resolver that stores a completer on a camera capture-session object, even though the listener classes should only handle window insets and task results. This couples an app listener to camera library internals. The dispatcher should stop taking part in camera future resolution and keep only its insets and success-callback roles.

Right now CallbackDispatcher implements OnApplyWindowInsetsListener, OnSuccessListener<Any> and CallbackToFutureAdapter.Resolver<String>. Its attachCompleter casts the captured activity to x0_2, writes the completer into its r field, and returns a "ClosingDeferrableSurfaceFuture[session=...]" description. That is camera session bookkeeping living inside an app listener, and it depends on a class with an unclear name and on a mutable field of it. ListenerDispatcher carries the same kind of resolver and AsyncFunction code, and I am clearing that out alongside this, so the dispatchers end up as plain UI and task callbacks.

I'll drop the Resolver supertype, the attachCompleter override, and the x0_2 and CallbackToFutureAdapter imports. onApplyWindowInsets and onSuccess, which casts activity to Function1 and invokes it, stay unchanged. The main risk is a caller that still passes a CallbackDispatcher where a Resolver<String> is expected. That would now fail to compile, so I still need to check for such call sites and give the camera path its own resolver. A test should confirm that onSuccess still forwards the result to the captured function and that the insets routing by id is unchanged.